Searching the mobile contacts screen only looks through the contacts currently displayed, so each new search narrows the previous result. After typing a different or shorter keyword, contacts that should match never come back. Every search should run against the full registered contact list.

Right now the local search loop walks `listDatas` and copies every entry whose name contains `searchKey` into `matchDatas`. `listDatas` is what the screen shows, so once a search has filtered it, the next search only sees that subset. Editing the keyword, or even clearing it, cannot bring back contacts that an earlier keyword dropped. The fix is to filter the complete registered list, `contactLists`, instead of the displayed one.

`contactLists` might not be filled yet when a search fires, so I fall back to `listDatas` when it is null rather than throwing. `contains` still treats an empty key as matching every name. That means clearing the search restores the full list once `contactLists` is set. A test should run a narrow keyword, then a broader one, and check that the second result includes contacts the first search excluded. It should also check that an empty key returns every registered contact.